In the game-live screen tests, starting live on the room's key returns as soon as the recording permission is delivered and the looper is idle. At that point the live screen may not yet report that the stream is out, so each test has to do its own waiting or risk being flaky. Starting live on the room's key should only return once the screen confirms fans can see the phone screen.

Today `startLive` reads the room info and publish address, builds the activity through the controller, delivers the recording grant, and calls `idle()`. Nothing more happens. The test `liveGoesOutToTheIngestAndTheSwitchesWork` then waits until the chat text contains "返回手机桌面，打开游戏开始直播吧!". It then asserts straight away that "小主播一号，粉丝已经可以看到你的手机屏幕了" is present. That is racy: the first message arriving does not promise the second one has arrived too. Any other test that starts on the room's key has no such guard at all.

I want the wait inside `startLive` itself, and only when `roomsKey` is true. With a stale key the ingest refuses the stream, so "粉丝已经可以看到你的手机屏幕了" should never show, and waiting for it there would only hang. I match on that fragment rather than the full sentence with the anchor's name, so the helper is not tied to one nickname. Once the helper waits for the stream to be out, the first wait in the test becomes a plain `assertTrue`, since the earlier message should already be in the chat. The wait for `pushing()` meta stays as it is, because the ingest side is separate from the screen's text. I also update the helper's javadoc to describe the wait.